Three file-browser problems need fixing. Pressing "Информация" inside an empty folder does not give the usual "Недоступно" warning; it should, just as it does for a folder entry. The URL built when opening a document under the "my stuff" mapping seems to come out malformed. The log line for broken.pdf should read exactly "url: file:///c:/other/broken.pdf". A browser rooted at the bare "file:///" should be able to enter a registered drive such as "c:/" and list its contents. Each of these should be covered by the midlet tests.

In FileBrowser, the documentInfoCommand handler calls getSelectedName() without checking anything first. It only refuses names ending in '/'. In an empty folder nothing is selected, so getSelectedIndex() is below zero and getSelectedName() probably fails or returns nothing useful. The fix is to treat a negative index as a null name and send null down the same path as folders: show the "notAvailable.msg" alert and return. I prefer this to disabling the command in empty folders, because the user gets the same feedback as for folders and the command set stays fixed.

The path mapping in the same class is the other problem. replacePrefix is given "c:/other/" for the my-stuff label and "e:/" for the memory card. The label's own trailing '/' is probably kept when it is swapped, so the result would carry a doubled separator. I want to drop the trailing slash from both targets so that "c:/other" and "e:" join cleanly. The final fallback currently returns s unchanged. For a path under a registered root that still starts with "file:///", callers add the scheme again. I want to strip the eight-character "file:///" prefix in that case, since callers add it. I still need to check every caller of this mapping to confirm that each one really adds the scheme itself. That matters most for the bare "file:///" root, where enterFolder("c:/") has to resolve to a listable drive.

Edge cases: a name that maps neither to my stuff nor to the memory card and does not start with "file:///" must still pass through unchanged. The memory-card mapping is only tried if the my-stuff mapping left s unchanged, and I am not changing that order.

For tests, the midlet test already captures System.out by hand in a1. c2 now needs the same capture around select("broken.pdf"), so I will pull that into a small helper that takes a Callable, swaps System.out, runs it and returns the captured text. The a1 test then replaces its hand-written capture with a call to it. c2 should assert that the output contains "url: file:///c:/other/broken.pdf", which locks down the exact URL with a single slash after "other". After opening the empty "docs/" folder, the test should press "Информация", expect an Alert whose text is "Недоступно", and then wait for the FileBrowser to return before going on with "Назад".

A new test should build a FileBrowser directly on "file:///" with the title "PdfViewer", call enterFolder("c:/"), and assert that the list holds exactly one entry, "other/". That pins down the behaviour of the bare root, which no existing test covers.